The codebase has redundant casts that the compiler and IDE flag: casting values that already have the target type, such as a String from getProperty or a char from charAt. They clutter the code and bury useful warnings. Remove them across the project without changing behaviour.

In PropertiesUtilities, the store loop casts the result of properties.getProperty(key) to String, but getProperty already returns String. In the unescaping loop, theString.charAt(x++) is cast to char even though charAt returns char. Neither cast does anything at runtime. Each one only adds a warning and makes a reader wonder whether a conversion is happening. The same pattern shows up elsewhere: a toArray with a typed array argument, an iterator that is already generic, byte getters, and a generic getCpuInfo map. So this is a sweep across the project rather than a single fix.

I remove only casts where the source type already equals the target type. Narrowing casts like (byte) on an int, and the (int) shifts in ByteStore, stay as they are.

The edge case to check is each call site's declared return type. If a getter returns int, removing the cast would either break compilation or change overload resolution. Compilation itself is the main check. Running the existing properties store/load round-trip tests should confirm that escape handling is unchanged.